The palette views (emoji art, GIF, sticker, emoticon and others) store their theme colors in private fields whose names end in "ResId", and one is misspelled "Selecteded". These fields never hold resource IDs. They hold color values that are already resolved, either from the self-defined theme or from `getResources().getColor(...)`, and they are passed straight to color setters. The misleading names invite someone to pass them to an API that expects a resource ID. Field names across all palette views should describe what the fields actually contain, with the typo fixed, and behavior should not change.

In this view the constructor fills five int fields. When `SelfDefineTheme.getInstance().mIsSelfEnable` is true, they come from the color theme getters such as `getEmojiTopIcoNormal()` and `getEmojiTopPageLineColor()`. Otherwise three of them come from `getResources().getColor(...)`. `setupTheme()` then hands them to `setSelectedTabIndicatorColor` and `setBackgroundColor`, and the tab-selection loop passes them to `ImageView.setColorFilter`. All of these consumers take an ARGB color int, not a resource reference. The values are colors and are used as colors, yet the names `mCategoryForegroundResId`, `mCategoryTabNormalResId`, `mCategoryTabSelectededResId`, `mSuggestIndicatorBackgroundResId` and `mSuggestLineColorResId` say they are resource IDs.

The cause is naming, not logic. The risk is practical. A maintainer who reads "ResId" could reasonably wrap the value in `getColor(...)` again or pass it to `setBackgroundResource`, and either would fail at runtime or pick up the wrong resource. The doubled "Selecteded" also makes the field hard to grep for. I plan to rename the fields to `mCategoryForegroundColor`, `mCategoryTabNormalColor`, `mCategoryTabSelectedColor`, `mSuggestIndicatorBackgroundColor` and `mSuggestLineColor`. That leaves `mFailedTextColor` as it is, since it already follows the "Color" convention.

I also considered the opposite fix: keep the names and store real resource IDs, resolving them at the point of use. That does not fit. The self-defined theme branch gets its values from `getColorTheme()` getters that return colors, not resources. Converting would add resolution calls at every consumer with no gain. Renaming matches what the code already does and leaves the runtime path untouched.

The same field set is copied into `GifPalettesView`, `StickerPalettesView` and `EmoticonPalettesView`, with identical names and the same typo. Fixing one view and leaving the rest would make the inconsistency worse, so I rename them everywhere together. In the GIF view that includes `setupTheme()`, where `mGifBack.setColorFilter` uses the selected color. In the sticker view it includes the tab-state loop. The comments that name these fields also need updating, such as the one in this constructor about which fields only the custom theme sets. Other palette views probably copy the same pattern, so I will grep the project for the old names and for "Selecteded" to catch every occurrence. Because the fields are private, the compiler will flag any reference I miss inside each class. I still need to check that nothing refers to these names reflectively or in strings, although that seems unlikely.

For edge cases, the rename changes no values. In the non-custom branch, the normal tab color and the line color are still never assigned, so they stay 0, which is a fully transparent color. The comments in each file describe exactly that. I am deliberately keeping this change behavior-neutral. Whether those defaults are correct is a separate question that deserves its own look, and I do not want to mix it into a pure rename.

Verification comes mainly from compilation: every old identifier must be gone and every use must resolve to a new one. Any existing UI or screenshot check of the palette headers should produce identical output under both the custom theme and the default theme. That covers the tab indicator color, the top bar background, the divider line, and the selected and unselected tab icon tints. A simple test could open each palette, switch tabs, and confirm the colors applied before and after the rename are the same.